In BankLogoHelper, showBharatConnectLogoWithThirdView names its third ImageView parameter mFlagshipLogoImage. That reads like a member field and ties a general helper to one screen's view. Callers and readers should see a neutral parameter name that matches the method's "third view" wording, with no change in behaviour.

Today showBharatConnectLogoWithThirdView loads the bharat_connect drawable into bankLogo and the homeicon drawable into homeLogo. It shows bankLogo, sets homeLogo to GONE, sets the third view to GONE and clears bankLogo's click listener. The fifth parameter is called mFlagshipLogoImage. The "m" prefix usually marks a field, so inside the method it looks like instance state. The name also suggests a particular flagship logo, while the method only hides whatever view it is given. Both the Javadoc and the inline comment already call it the third view.

I'm renaming the parameter to thirdLogo and updating its one use and the Javadoc reference. This is a local rename of a Java parameter, so callers are unaffected. Nothing beyond visibility changes for that view: its drawable and click handler stay as they were. No test needs to change. If one exists, it should still check that the third view ends up GONE and keeps its previous drawable.